The downloads tests click rows by internal view ids and, separately, read a label from another id, so they never check that the thing tapped is the control the user actually sees. One label is even read through an id borrowed from the payment library. The PDF tab test only covers the empty state; nothing checks that a downloaded PDF appears there and opens. I want these tests, and the similar ones for folder contents and study material, to act the way a user does, by tapping the visible text. I also want the downloaded-PDF path covered end to end.

Right now the two video-row tests in DownloadsTest do two separate things. They read the text of the view found by `com.razorpay.R.id.action_text` and compare it with the watch or buy-now string. Then they call `performClick()` on `R.id.action_button`. Nothing ties those two views together. The label check can pass while the click lands on a different control, or on one the user can't see. The id coming from the `com.razorpay` R class is odd, and it makes the test depend on a resource that isn't ours. `pdfTabOpens` opens the PDF tab only to confirm that `no_download_message` shows the "nothing downloaded" string. The case where a PDF really has been downloaded goes untested.

The fix I want is to find a control by the text it displays and tap that. If the text is missing, the test fails. If it is present, the click goes to whatever shows it. This folds the assertion and the action into one step through `AppRun.tapText`, and waiting uses a matching `AppRun.showsText`. I'll use the same approach in FolderCourseContentsTest, where rows are currently clicked through `R.id.view` or `AppRun.clickable(row(...))`. StudyMaterialTest gets it too; it taps `quizTitle` and `quizQuestionCount` directly, though the user sees "View PDF" and "Buy". I'd rather not keep the id-based style and just add text assertions beside it. That keeps the two-views-that-might-disagree problem.

For the PDF path, I hand a `NewDownloadModel` of type "pdf" to `NewDownloadViewModel.setLatestPdfDownloadModel`. That is probably what the viewer's download button does. Its title is "Algebra notes", its path is a file under the app's files dir, and its source URL is on the test server. Then I launch a fresh `DownloadsActivity` with the "tab" extra set to 1 and take the `PdfDownloadFragment` from it. The fragment probably loads its list when it is created, so starting a new activity is closer to a user coming back to the screen than poking the old one.

The download and list refresh are asynchronous, so I wait until the tab shows the View PDF text before asserting anything. Then I check that `no_download_message` is not `isShown()`. I use `isShown` rather than checking the view's own visibility because it also accounts for hidden parents. Whatever the server returns for that URL becomes the file body. The test should only rely on the row appearing, not on the file being a valid PDF.

The test should pin down three things. The downloaded PDF's row replaces the empty message. Tapping its View PDF label starts `PdfViewerActivity`. The title extra carries "Algebra notes". The video tests should still check that the expired marker is hidden or visible, and that watch opens `ExoActivity` with id "701" while buy-now opens `SliderCourseActivity` with id "102". Only the way the label is checked and tapped changes. I'll also update the test's Javadoc to describe the downloaded case and add the `assertFalse` import.